In the useful-information list adapter, the image view variable has the clumsy name usefulInformationImage_image. In both classified list adapters it is called news_image, which is misleading because those rows show classifieds, not news. The names should match what each view actually shows, so getView is easier to read and maintain.

In getView, the useful-information adapter finds the NetworkImageView with id useful_information_image and stores it in usefulInformationImage_image. It then passes the item's image URL and the imageloader to setImageUrl. The name repeats "image" and breaks the camelCase style used by the title, detail and timestamp locals next to it. The classified adapters look up classified_image but call the result news_image, which is probably left over from copying a news adapter. I am renaming them to usefulInformationImage and classifiedImage.

This is a rename of a method-local variable only. Each variable is used in two places, the findViewById lookup and the setImageUrl call, so both have to change together in each file. Layout ids, field names and the imageloader stay as they are, and behaviour does not change. No new test is needed beyond the project still compiling and the images still loading in each list.